The coroutine that loads provider state still calls project-local helpers (ResultUtils.throwIfFailure and CollectionUtils.toSet) where the Kotlin standard library already provides the same behavior. Several other coroutine classes are being moved to the standard library calls at the same time. This one should follow, so the codebase relies on one consistent set of primitives and the duplicate helpers can eventually go away.

In ProviderLoadCoroutine, both the state-0 branch and the default branch first rethrow any failure carried in the resumed result through ResultUtils.throwIfFailure. After that, state 0 loads the theme from AppThemeStore. The default branch opens an ArchiveWriter, reads all keys and stores them as a set via CollectionUtils.toSet. Its catch path closes the provider quietly and rethrows. I am swapping these for ResultKt.throwOnFailure and CollectionsKt.toSet. Sibling classes such as SuspendTaskContinuation, ListQueryContinuation, AyahQueryCoroutine and ValueSource2 make the same swap, so I am matching them rather than keeping a local wrapper.

The one thing to watch is equivalence. throwOnFailure must rethrow the same throwable before any loading happens. toSet must still give a set of the readAll() keys. Whether its mutability and iteration order match the old helper's output still needs a check. The try/catch close behavior stays the same. The imports need adding. Whether the old helpers have any remaining callers is for later. A test should pin down that a failure result throws before AppThemeStore or the provider is touched, and that the state ends up holding exactly the key set.